The wallet service object currently knows about the JS bridge: it takes the page's callback function and wraps the host's scheme handler itself. The service should only hold the host's scheme handler and let the web layer reach it. Bridging the answer back to the page belongs in the page code, not the SDK's public entry point. Behaviour for host apps should stay the same.

Right now BKJFWalletService has a handleScheme(data, function) method. It returns false when mSchemeHandlerListener is null. Otherwise it calls schemeHandler on the listener with an anonymous BKWalletCompletionHandlerListener, which forwards the result to the bridge's CallBackFunction when that function is not null. This is the only reason the service imports CallBackFunction and BKWalletCompletionHandlerListener, so the host-facing class is tied to jsbridge types. I could keep the method and add a getter next to it, but that leaves two routes to the same handler. The cleaner split is to drop handleScheme and expose only a getter, getBKSchemeHandlerListener, which returns the stored listener. Once the method is gone, both imports go too. The setter stays unchanged.

The caller, probably the bridge handler registered in BKWalletWebViewActivity, now has to do the wrapping itself, so that code needs a look. It must keep the null-handler case: when the getter returns null, do whatever the old false return triggered. It must also keep the null check on the bridge function before calling onCallBack. A test should pin down that the getter returns exactly what was set, including null. It should also check that a scheme request from the page still reaches the host handler and that its answer comes back to the page.